When an import fails with an SQLException or an IOException, the error is only logged at debug level and the user sees nothing. The import just seems to do nothing. Users should get a visible error message so they know the import failed and roughly why.

Right now the import branch in ImportExportFactory catches SQLException and IOException and only passes them to LogManager's debug logger with an empty message. At the default log level that output is probably invisible. The user gets no feedback, so a failed import looks the same as a successful one that did nothing. I want to keep the debug logging and, in each catch block, also show an error dialog with JOptionPane.showMessageDialog, parented to Utils.getFrame(mainTextMiningPanel) like other dialogs, titled with Translator.translate("Error").

The two cases need different messages. An SQLException carries useful detail, so that dialog prefixes a translated "ImportExportFactory.ErrorOccured:" key to e.getLocalizedMessage(). An IOException almost always means the file could not be read, so I use the existing "cannotReadFile" key and leave the raw message out. The new translation key needs an entry in the resource bundles, which I still have to check. I should also check that this code runs on the EDT. A test should force each exception and confirm that the matching dialog appears.